Opening a wallpaper detail screen and reporting the click go through differently named DetailPresenter and WallPaperModuleHelper calls from screen to screen. The home item list's click handler should use the same detail-launch and click-report calls as the other wallpaper lists, so every list behaves and reads alike.

In the home item fragment's click handler, tapping an item builds detailParams, calls DetailPresenter.startWallPagerDetail with pageTag MAIN, the fragment's category and its listStyle passed as listStyle, and then calls WallPaperModuleHelper.addHotSearch(4, id). The other wallpaper screens are being moved to a single DetailPresenter.launch entry point that takes a type argument, and to WallPaperModuleHelper.sendCommandRequest for the click report. This fragment should use the same two calls so the old names can go away.

The change is only a rename. The arguments stay as they are, except that listStyle now goes in as type. The report keeps the code 4 and the item id. I still need to check that launch accepts detailParams' type here, and that type means the same thing listStyle did. A test should confirm that a tap opens the detail page with the MAIN tag and the right category and type, and that it sends exactly one report with 4 and the tapped item's id.